Several places in the app pass colors as raw integer literals, such as the black and white pixel values in the QR code bitmap. These are hard to read at a glance. Colors should be expressed with Android's named color constants so their meaning is obvious, with no change in what gets drawn.

In the QR code generator, each pixel of the encoded matrix is filled with 0xFF000000.toInt() when the module is set and 0xFFFFFFFF.toInt() otherwise, and the result goes into an ARGB_8888 bitmap. Those values are opaque black and opaque white, which is exactly what Color.BLACK and Color.WHITE hold. Using the constants keeps the output the same, drops the hex-plus-toInt noise, and tells the reader the intent directly. The only other change here is importing android.graphics.Color.

The same cleanup applies elsewhere. The focus listener's -1 text color becomes Color.WHITE, and the shadow helpers' literal 0 becomes Color.TRANSPARENT, which makes their explanatory comments redundant. I'm leaving values with no named constant, like -7562061, as they are, because defining new constants is a larger change. A test only needs to confirm that the generated bitmap still has black modules on a white background.